Several custom views still cast every findViewById result explicitly, e.g. (ImageView) in the star rating view, and write float casts on literals in comparisons. The lint and IDE flag these as redundant. The noise should go away, with view lookups and behaviour left exactly as they are.

Right now initView in Star looks up star_1 through star_5 on mView and casts each result to ImageView before assigning it to mStar1…mStar5. findViewById is probably generic in the SDK level we target, so it returns T and infers the type from the field. That makes the cast redundant. I'll drop it and let inference do the work. Keeping the casts would only keep the warnings. Replacing them with a helper method would add indirection for no gain.

The same pattern turns up in Picker (WheelView), Progress (ImageView, TextView), and DownloadProgress, where (float) 0 and (float) 100 are compared against a float percentage. The int literals widen anyway, so removing those casts changes nothing. The one thing to confirm is that each field's declared type matches the view in the layout, because a mismatch would still throw ClassCastException at runtime. No new test is needed. The existing screens should still inflate and show their stars, hints and clamped progress level the same as before.